The library screen's code talks to the filter widget and the animated search toolbar through short, unclear names: interfaces like `c.g.a.i.c_2` and `SearchAnimationToolbar.e_2`, callbacks such as `s()`, `l()`, `u()` and `i()`, and widget calls like `b()`, `c()`, `p()` and `r()`. It is nearly impossible to tell which callback handles search text, filter selection or search collapse, or what each widget call does. I want the screen to use the readable, descriptive names of those libraries throughout, with behaviour left exactly as it is, so the screen can be understood and maintained safely.

Right now `Library` implements `c.g.a.i.c_2<FilterItem>` and `SearchAnimationToolbar.e_2`, and overrides methods named `o`, `d`, `l`, `s`, `u`, `q`, `i` and `z`. The filter panel is toggled with `filter.b()` and `filter.c()`, set up with `filter.p()`, and cleared with `filter.r()`. The search icon calls `toolbar.n()`. The list's item animator is `new c.g.a.h.a_2()`. The inner adapter extends `c.g.a.g.a_2<FilterItem>` and overrides `a(int, FilterItem)`, which returns an `f_2` that it resets with `textView.b()`. Even the comments have to refer to "s()" and "l()". None of this says what anything does, so every edit to this screen means first working out what each letter means.

The fix is to move every one of these uses onto the descriptive API names. I can mostly read the mapping from how each call is used. The override taking a `String` that the text watcher calls is the search-query handler. The override taking `ArrayList<FilterItem>` is the "filters selected" callback. The one that resets `filterMode` to 0 is the "nothing selected" callback. The single-`FilterItem` override that checks for the "All Subject" entry is "filter selected", and its empty sibling is "filter deselected". The remaining empty string and no-argument overrides are search submitted, collapsed and expanded. I need to be careful with `b()`, because it appears on two different classes. On the filter widget, next to `setVisibility(View.GONE)`, it means collapse. On the item view, called right after creation, it means deselect. Mixing those up would compile if the names existed on both classes, so I map each one by its receiver.

I could import the library types by their short names, but this file already has its own `FilterItem` model and an inner class called `FilterAdapter`. A bare import of the library's `FilterItem` or `FilterAdapter` would clash with them. So I refer to the library's `FilterListener`, `FilterAdapter`, `FilterItem` widget and `FiltersListItemAnimator` by fully qualified name. The `f_2` import then becomes unused and goes away. It is verbose, but it leaves no doubt about which `FilterItem` is meant in `createView`, where both appear in one signature.

Behaviour must not move at all. Typing still sets `filterMode=0` before the search runs, now through `onSearchQueryChanged`. `onFiltersSelected` still sets mode 1 and filters the books. `onNothingSelected` still resets to 0, and it still has to cope with `bookList` not being set before `initViews()`. Picking the first subject entry still deselects everything, collapses the panel and hides it. The comments that mention `s()` and `l()` get the new names so they stay accurate.

This only compiles if the filter library and the search toolbar actually expose these names: `FilterListener`, `OnSearchQueryChangedListener`, `collapse`, `expand`, `build`, `deselectAll`, `onSearchIconClick`, `createView`, `deselect`, and the rest. Those classes probably change alongside this screen, and I still need to check that every override signature matches exactly. Any other screen that uses the same widgets under the old names also needs a look.

To test it, a successful build is the first check, because wrong override names fail at compile time. On the device I want to confirm the following. The filter icon still shows and expands the panel, and hides and collapses it. Typing searches the full list even after a filter was applied. Selecting subjects narrows the list and later searches run within that result. Clearing the selection restores the full list. Choosing "All Subject" closes the panel. Newly created chips appear unselected.